The medication check overview screen no longer builds against the shared base and add-on APIs. The view-model base class now takes a try block and a finally block instead of success and precondition callbacks. The add-on model takes its map under a different argument name. The medication-check use case names its flag differently. The overview needs to compile again and behave as before. That means the same loading flag, error flag, PZN filtering and events (Direct, FirstConnection, PreconditionsFailed). The start dialog's positive action must still store the parameters and then either reload or go straight to the check.

Today `loadData` calls `executeSuspendFun` with `onExecute` and an `OnLoadSuccess` object. `onExecute` sets `isLoading` and runs `loadMedikationsCheckDataUseCase(alwaysLoad = ...)`. `onSuccess` fills diseases and allergies and resets `isLoading`. It sets `medicationError` only when PZNs were requested and no medicines came back. With no PZNs it sends `Direct`; otherwise it keeps loaded medicines whose pzn is in `pznList`. `onPreconditionFailed` clears the medicines. It sends `FirstConnection` only when the single failure is `MEDICATION_CHECK_DATAPRIVACY`, and `PreconditionsFailed` in every other case. None of this matches the base class's current signature, so the file fails to build.

The root cause is a set of renames and reshapes in shared code that other modules are adopting at the same time. `AddOn` now takes `parameter` instead of the old plural name. `executeSuspendFun` now wants `tryBlock` and a `finallyBlock` that receives the result, or null on failure. The use case argument is now `entryPointEinnahme`. I only want to adapt this screen to those shapes, not redesign it.

For the result handling, I could keep a large lambda inside `finallyBlock`. Instead I hand the data to `MedicationCheckOverviewHandler(0, this, pznList)`, which owns applying the result and resetting `isLoading`. That keeps the view model small and puts the success/failure branching in one testable place. The meaning of the leading `0` is unclear to me, so I need to check what the handler does with it. I also need to confirm the handler reproduces everything the old callbacks did: the `medicationError` rule, the `Direct` event for an empty list, the PZN filter that keeps loaded order and yields a duplicate PZN once, and both precondition outcomes. The old precondition callback got a list and the new finally block gets only data or null. So how the `FirstConnection` and `PreconditionsFailed` distinction survives still needs a look.

The start dialog's positive action was a private nested class reaching into the view model's private fields. I drop it here and build `OverviewDeferredAction` with `receiver`, `argument`, `position`, `animated` and `kind = 0`. The mapping is `this` to `receiver`, the PZN list to `argument`, the age to `position`, and `entryPointIntake` to `animated`. These generic names do not describe the values, so it is worth verifying that the class still writes `MedicationCheckParameter(medicineList, age)` first. It should then call `loadData(list, true)` when not at the intake entry point, and send `Direct` otherwise. Since it is no longer nested, the use case and event channel it touches must be reachable from outside the class, which I should verify. `CancelTwoButtonAction(3)` and the overlay map keys stay as they are.

The `resources` constructor argument stops being a private property, because only the base class needs it now. Any remaining use of `resources` inside this class would break, so I check for one.

A test should pin down several things. `isLoading` is true during the load and false after both success and failure. An empty PZN list sends `Direct` and leaves the medicines alone. A non-empty list filters medicines in loaded order and sets `medicationError` when nothing matches. A failure clears the medicines and picks the right event. The positive action sets the use case parameter before it reloads with the always-load flag, or before it sends `Direct` for the intake entry point.